Key checks in the UI and game code use bare numeric key codes like 256, 80 and 83, each with a comment saying which key it means. The meaning lives only in the comment. These checks should name their keys directly so readers and maintainers can trust them without looking up codes.

In UI, any screen other than the title returns to the game (index = 0) when KeyboardInput.isKeyDown(256) is true, and a comment says "escape key" beside it. Game.tick does the same with 80 for P, which zeroes lives, and with 83 for S, which sets UI.index to 4. The numbers are GLFW key codes, and nothing in the code ties them to that meaning except the comments, which can drift. I'll statically import the GLFW constants GLFW_KEY_ESCAPE, GLFW_KEY_P and GLFW_KEY_S and pass them in place of the literals. The comments can then go, because the constant names say the same thing.

A project-wide key enum is an option, but it is more than this needs. The GLFW constants already exist and hold the same values. Behaviour has to stay exactly the same: same keys, same conditions, and the title-screen exclusion still applies. It is probably worth grepping for other literal key codes. A test could confirm that Escape still returns to index 0 from non-title screens.